In the staff information list screens, picking a level-1 or level-2 category loads the next level's choices from the product category tree, not the staff/record category tree. The sub-filters then show the wrong options. Drilling down should list the matching child categories for these screens.

In StaffInformationListAvtivity, the level-1 and level-2 filter adapters handle a click on a real category row. They record curcategoryid and curcategoryname for that level. Then they call mPresenter.requestProductCategory with level 4 or 5, the chosen category_id and djtype, to load the children. That presenter call is the product-category request, so the next level is filled from the wrong tree. The presenter probably already offers requestZyCategory, which is the matching request for these screens. I'll point both drill-down calls at it and keep the same level codes and arguments. That way the response routing, which probably keys off 4 and 5, still feeds adapter2 and adapter3. I should check that the callback for requestZyCategory delivers to the same handler.

The 全部 branch and the clearing of deeper ids are not touched. StaffInformationSubcategoryListAvtivity has the same copy-pasted calls and needs the identical fix. A test should check that selecting a level-1 or level-2 row fires the Zy request with 4 or 5, and that the next list fills from it.